BitmapHelper's method names and local names are misleading. The method that reads an image path into bytes is named as if it wrote an image to a path, and there are typos and an "encrypter" local that actually decodes. Callers and tests should read naturally, so the names should say what the code does, with behaviour unchanged.

Today imageToFilePath takes a path and returns a byte array. It sends paths whose extension equals EXTENSION_E_PNG ("ppts" per the doc comment) to FileCoder.decryptData, reads other paths as raw bytes, and returns null on any exception. Its name reads backwards. bitmapTodrawable has an odd capital, and inside bitmapFromFilePath the ratio variable is misspelled "desity". The local FileCoder is called "encrypter" even though only decryptData is ever called on it. I'll rename the method to bytesFromFilePath and the other to bitmapToDrawable, and use densityRatio and decoder for the locals. This is a plain rename rather than wrapping the old names in deprecated aliases, because the callers are probably all inside the project.

Callers need updating: ThemeManager's drawable lookup, the FileCoder doc comment that names the method, and the BitmapHelper test. The test should still check three things: a plain .png returns its bytes, a .ppts path gives null because decryptData refuses, and a missing file gives null. SectionSeekBarTest's getSectionText accessor is being renamed to getSection in the same sweep, so its test also moves to the new name.